The notification parser misbehaves across and within calls. A parse that fails early can hand back a notification left over from an earlier call. The delivery-unavailable resource id is not picked up reliably. A "COMMENT_LIKE" push whose `review_id` is present but null ends parsing instead of moving on to the other ids. Each call should depend only on its own JSON, and null keys should leave fields unset as the doc comment promises.

`parsedNotification` is a static field on `NotificationParser`, so its value carries over between calls. If a call logs a parse error before assigning a new object, it returns whatever the previous call built. Concurrent parses would also share one object. I'll make it a local variable that starts at null in `parse`. The delivery-unavailable branch checks `parsedNotification.getType()`. That couples it to whether, and from what, the type was set earlier in the method, which probably isn't what decides it. I'd rather read the type straight from the `subject` object of the notification JSON. `optJSONObject` gives null when `subject` is missing or not an object, and `optString` gives an empty string when `type` is missing, so neither case throws. Putting the constant first in the `equals` comparison also guards against null.

The `COMMENT_LIKE` check joins `has("review_id")` and `!isNull("review_id")` with `||`. A present but null `review_id` therefore passes, and the later string parse throws and ends parsing. Using `&&` lets that case fall through to the `photo_id` branch. Tests should cover three things. First, a failed parse after a successful one must not return the earlier object. Second, a `DELIVERY_UNAVAILABLE` subject type with a `res_id` must take that branch. Third, a null `review_id` alongside a `photo_id` must take the photo branch.